In the comment reply list adapter, the local variable that holds the like icon is spelled "drawble". The misspelling makes the like-state code harder to read and search. Please rename it to the correctly spelled word. The like label, its colour and its icon must behave exactly as they do now.

The adapter sets the like count label to "赞" when the count is zero and to the number otherwise. It then declares a local Drawable named drawble. That variable takes either the liked or the unliked mipmap from AppHelper.getDrawableBounds, depending on whether getLikeState() equals 1, and it is passed to setCompoundDrawables as the left drawable. The only problem is the name. I am renaming it to drawable at its declaration, at both assignments and at the setCompoundDrawables call. The variable is local to this block, so nothing outside it can refer to it.

I am deliberately leaving the parseInt call on the stored user id alone, even though the nearby comment says it can throw and skip the delete visibility and click setup. Fixing that is a behaviour change and belongs in separate work. No new test is needed beyond confirming the file compiles and the like icon still switches with the like state.